The getView method in StatusAdapter looks up the same status entry in data twice, once for the uri and once for the type. This repetition is noisy and easy to get wrong. It should read the entry once and take both fields from it, with no change in behaviour.

Right now getView calls data.get(position) once when it parses the "uri" value into a Uri, and again when it checks whether the "type" string starts with "video". Each call fetches the same map for the same position, so the duplication adds nothing. It only makes the lines longer and invites a later edit where one lookup drifts from the other. I'll pull the entry into a local HashMap<String, Object> named status and read both fields from it.

Behaviour stays the same. The same casts to String apply, so a missing key or a non-string value fails the same way as before. The element type of data probably already matches HashMap<String, Object>, but I should confirm that, and check that HashMap is imported. Nothing else needs to change. A quick check that video and image rows still render the same way is enough.